The background search tasks each get the current private label in a different way. Some go through a session holder, some call a repository helper, and some ask the session manager. All of them should read the label from the session manager's single accessor, so that every query scopes results to the same label. CriteriaValueLoader should also hand its result back the same way the other tasks do.

Today CriteriaValueLoader gets its label id from this.context.sessionHolder.getPrivateLabelId(). It then runs its SearchCriteriaValueDao queries with that id and hands the result to this.context.dispatch, wrapped in a ChargeResultWrapper with code 6. Sibling tasks such as SaveRecentSearchTask and ReplaceRecentSearchTask call repository.getLabelId(), while LoadMakesTask and others call sessionManager.getPrivateLabelId(). With that many routes to one value, a task can drift onto a stale or different label. The label value is about to come from sessionManager.getPrivateLabelType(), so I am switching every caller to it in one pass. I am not adding yet another wrapper, because that would keep the indirection that caused the split in the first place.

In this loader I also change dispatch to post, probably to match LoadSavedSearchesTask, which posts its result through its RequestContext. I still need to confirm that post delivers on the same thread and in the same way dispatch did. The null-callback guard stays as it is, so the queries still run and the result is dropped. A test should check that the criteria queries use the session manager's label. It should also check that exactly one ChargeResultWrapper(6, …) is posted when a callback is set and none when it is null.